The SDK's invocation prompt offers only "report a bug" and "ask a question". It has no way to reach past conversations, so a user who wants to reopen or continue a chat with the team cannot do so from the prompt. The prompt should also offer a conversations entry, shown as the prompt's chats header rather than as one more row, with the talk-to-us icon. Tapping it should open the chat screen, which lists the user's chats when there are any and lets them open one.

Today the listener builds the default plugin list lazily with two entries. One is report-a-bug, which starts a report with the screenshot. The other is ask-a-question, which is a TaskHandler of kind 8. When it builds the prompt, every plugin becomes a plain PromptOption whose id, title and description are copied from the plugin. Nothing covers conversations, even though PluginPromptOption already has a CHAT_LIST identifier.

I'll add a third default plugin through the same option(...) helper. It uses CHAT_LIST with the instabug_str_conversations string as both title and description, and the ibg_core_ic_talk_to_us drawable. Its action is a lambda that ignores uri and tags and calls TaskDispatcher.startChatActivity(context, null, null). Passing null should open a new chat, shown over the chats list when chats exist, because ChatActivity handles a missing "chat_number" extra that way. I could also route it through a TaskHandler kind, but I don't know of a kind for the chat screen, so a direct dispatch is clearer.

The chats entry must render as the prompt's header, not as a row. So when I build the item I'll create a ChatsPromptOption for CHAT_LIST and a plain PromptOption for everything else. The same field copying stays, so the prompt can tell the header apart by type. I still need to check that the prompt dialog's adapter places a ChatsPromptOption as the header. I also need to check whether TaskDispatcher.startChatActivity really accepts nulls.

One edge case is that host apps may have filled the static plugins list before, and then the default entries are never added. Tests should pin down three things: the default list now has three entries in order, CHAT_LIST becomes a ChatsPromptOption while the others stay plain, and invoking the chats plugin starts the chat activity without a chat number.